EnableBluetoothActivity still imports isPermissionGranted, LoadingState and onClick from old packages. Those helpers now live in app.ui.helpers and app.core.rx.base.resource, so the screen needs to point at them. Its injected HomeNavigator field is also called navigator. The other pairing screens are renaming theirs to homeNavigator, and this screen should match them so the feature builds and reads consistently.

Today the activity pulls isPermissionGranted from app.modules.core.permission, LoadingState from base.arch.ui.loading and onClick from base.extensions. The sibling screens (PairingDeviceListActivity, PairingErrorActivity, EditSettingsRetrieveDataActivity, DrawerMenuFragment) are moving to app.ui.helpers and app.core.rx.base.resource. They are also renaming their HomeNavigator field from navigator to homeNavigator. The name navigator is vague next to pelraVexNavigator, and homeNavigator says which navigator it is. The simplest fix here is to swap the three imports to the new packages and rename the injected field.

I could alias the new imports back to their old names, as some siblings do with "as setThrottledClick". Here the names already match, so plain imports work. The only use of the field I know about is the quit button, which calls launchHome(this, false). I still need to check for other uses in the class. Because it is @Inject lateinit, the rename relies on field injection by type; if injection were by field name, that would need a look. A test should pin that tapping btn_quit launches home with false.